The real age test code no longer matches the current APIs of the account repository, the auth library and the base compose fragment, so it does not build. It should be brought in line with those APIs while keeping how the real age test screen and flows behave.

Right now RealAgeTestFragment passes the view model state to RealAgeTestScreen under the parameter name ratState. It collects the user through accountRepository.userFlow() and registers back handling by calling setOnBackPressedCallback. The composable probably names its parameter state now. The repository exposes the user through a getUserFlow() accessor, and the base fragment probably takes the back handler as an assignable onBackPressedCallback property. So I rename the argument, switch to getUserFlow(), and assign a lambda that calls fragmentViewModel.onBackPressed(). I use the accessors that exist rather than adding adapters that keep the old names, because an alias would just leave two ways to read the same user.

The collectLatest body stays as it is. Null user emissions are still skipped, and the view model keeps whatever values it already had. The same move to getUserFlow() has to happen in UpdateRealAgeStateLambda, CompletedStatusHandler, RealAgeOnboardingViewModel and RealAgeTestingController. The onboarding view model also moves from authRepository.authResult to authLibrary.authStateFlow. A test should pin down that null user emissions still leave the view model state untouched, and that back press still reaches onBackPressed.